The map's marker-refresh methods misbehave. The one meant to show filtered bike-type counts draws plain markers without counts, and every refresh also re-adds the flexzone overlay. Refreshing markers should only swap the markers, with counts shown where the method promises them.

Each clear-and-add variant in MapManager calls clearMarkers, then reattachFlexzone, then adds the places. The flexzone is a separate overlay from the markers, so re-adding it on every marker refresh is probably redundant work, and it may stack or flicker the overlay. I plan to take reattachFlexzone out of all three paths so a refresh only touches markers. The risk is clearMarkers: if it wipes the whole map rather than just the markers, the flexzone would disappear. I need to confirm that before relying on this, and I also need to check whether anything else still calls reattachFlexzone or whether it becomes unused.

Separately, clearAndAddMarkersWithFilteredCount calls addMarkers, which ignores its name. I'll route it to addMarkersWithCount, the same call the boolean overload already makes when showFilteredBikeTypesCount is true. Tests should check three things: that variant produces counted markers, the boolean overload still branches as before, and the flexzone overlay survives a refresh and is not added twice.